The menu activity still passes bare magic numbers where framework and project meanings exist. The shared-preferences mode is a literal 0, and the data-collector status codes are raw integers: 16 when the menu becomes active, 32 just before the random vibration, 1 just after it. The same codes are also written as literals elsewhere, such as 1 after a miss vibration in the game and 2 and 4 on finger down and up. Readers have to decode them from comments, and one typo would silently corrupt logged status data. The values need readable names, and the behaviour must stay exactly the same.

Right now MenuActivity calls getSharedPreferences(SETTING_NAME, 0) in four places: once in onCreate and once in each of the three dialog button handlers (the consent "Okay" and the keyboard offer's "Nope" and "Sure"). Separately, it calls DataCollector.getInstance().setStatus with 16 when the menu becomes active. Inside the vibration thread it sets 32 just before vibrator.vibrate(100) and 1 just after. The comment above the status call is the only thing that explains these numbers. The same integers show up in other classes too: GameFrame sets 1 after a miss vibration, and the keyboard view sets 2 on ACTION_DOWN and 4 on ACTION_UP.

For the preferences mode I'll use the framework's MODE_PRIVATE. Since the class extends Activity, it's available without qualification, and it is defined as 0, so nothing changes at runtime. For the status codes I considered adding local constants in MenuActivity, but the codes belong to DataCollector's protocol and are shared by several classes. So I'll put named constants on DataCollector: STATUS_MENU, STATUS_PRE_VIBRATE, STATUS_VIBRATE, STATUS_ACTION_DOWN and STATUS_ACTION_UP. Every caller then refers to one definition. The values have to match the current literals exactly (16, 32, 1, 2, 4). Whatever consumes these statuses probably interprets them as specific values, and the powers of two hint that they may be combined as bits somewhere, which I still need to check in DataCollector.

This is part of a wider pass that does the same job in other classes. GameFrame and LatinKeyboardView switch to the new status names and to named LevelLog event tags. The keyVib checks in GameFrame and Logger compare against Config constants instead of -1, 1, 2 and 3. Logger's preferences calls use Context.MODE_PRIVATE. performHapticFeedback(3,2) becomes the HapticFeedbackConstants names for keyboard tap and ignore-global-setting, and I should confirm those constants equal 3 and 2. The comment in MenuActivity that still says "Status 16" and "32" can stay, because it documents the values, but it should still agree with the constants.

Nothing here should change behaviour, so a test should check that each new constant equals its old literal. It should also check that the status sequence around a vibration in the menu is still 32 followed by 1. A compile-and-grep check that no setStatus call takes a bare integer would keep the cleanup from regressing.